The post pager screen reads its posts through a single accessor on its shared state type. The two state classes that feed it disagree on that accessor's name: the partner portfolio state calls it getItems and the tattoo section state calls it toPosts. Neither lines up with what the pager calls. Both states should expose their posts under the name the pager expects, so either screen can be paged without special handling.

PartnerPortfolioState extends Presenter2 and overrides a method named getItems that returns this.posts. TattooSectionState overrides toPosts, which builds an ArrayList from its tattoos. Presenter2 is the base state for the post pager, and its one abstract method is getPosts, which the fragment reads. So both overrides point at a contract under the wrong name. The fix is to rename each override to getPosts. I'm not adding adapters or a default in the base class, because that would keep three names for one thing. The body of PartnerPortfolioState's getPosts stays as it is, still returning this.posts. I also still need to look for any remaining callers of getItems or toPosts elsewhere in the project.

While I'm in equals, I'm swapping the unclear oe7.g helper for Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. The field order and the primitive == checks stay as they are. One quirk remains: selectedStyle is compared with a direct equals call, so a null selectedStyle throws instead of returning false. The existing comment says so, and I'm not touching that here. A test should check that the pager gets the same list from getPosts on both state types. It should also check that equals still treats states with matching fields, including null posts or errors, as equal.